The material select page keeps its picks in its own selection holder, while item view holders and the picked-items panel already work with the shared item-list state. Two holders can disagree on what is picked and on the limits. The page should keep its picks in the shared state, with the maximum and minimum still following the page config.

Today MaterialSelectFragment builds `selectedItems` as `SelectedItems(null)`. When the config is applied, it copies `maxSelectNum` into `maxCount` and `selectLimit` into `limitCount`. MaterialItemHolder's `bind` takes an `ItemListState` as its selected state, so the fragment's holder is a separate type from what the item cells read. I want the fragment to own an `ItemListState` directly, built with `maxSelectNum` and `false` for the single-scheme flag, so cells, panel and page share one object.

To do that, `ItemListState` needs what the fragment relies on. `dCount` becomes a `var` so the config step can reset it. It gains a `limitCount`, an `isAllSelected` that reads `dIsFull()`, and an `addItem` that also fixes the first pick's media type. Config application then writes `dCount` and `limitCount` instead of `maxCount` and `limitCount`. Other places that used `SelectedItems` probably need the same switch, and I still need to check them.

A test should check two things. After config, `dCount` and `limitCount` match the config. `isAllSelected` turns true exactly when the size reaches `dCount`.